The lookup of the demo user as the stub backend holds it lives as a package-private helper inside MainActivityTest. Other test classes, such as the new goods and 趣口令 tests, need to check the server's copy of the demo user too (its browse, collects and reminds lists, or its lastStartup). The lookup should be one shared helper next to the demo login, not copied into each test class.

Today MainActivityTest has a static demoUser() helper. It parses TestBackend.json("users") with fastjson and returns the entry whose "mobile" matches Session.DEMO_PHONE. If none matches, it throws an AssertionError. The startup test polls it with waitFor until "lastStartup" equals today's date. The helper is useful for any test that wants to see what the server recorded for the demo account. A goods test, for example, can check that the first "browse" entry has the tapped gid. Package-private in one test class, it is easy to call from another by accident or to copy. The natural home is Session, which already owns DEMO_PHONE and loginAsDemo, so I am moving it there as a public demoOnServer().

In this file that means dropping demoUser() and the fastjson and TestBackend imports it alone needed. The lastStartup wait then calls Session.demoOnServer(). The imports move over to Session. The behaviour stays the same: each call re-reads the users JSON, so polling still sees fresh server state. The missing-user case still fails loudly, and the message will say the user is not on the server. The existing startup test is enough to confirm the move, and the new tests will use the shared helper.